The kids-mode info callback no longer compiles. It still imports DebugConfig from its old package and calls KidsModeTopActivity methods that have been renamed across the activity package. It should build again against the current names, with the same behaviour on success and on error.

Today KidsModeInfoCallback imports app.debug.DebugConfig. On success it passes the API001_01_ResultDataBean to KidsModeTopActivity.handleContentInfo, and on error it calls hideProgress on the activity. The sibling callbacks (TrailerResponseCallback, SequelResponseCallback) and BookmarkAdapter are moving to the new debug.DebugConfig and to the renamed activity API: hideProgress becomes dismissLoading and showPage becomes openScreen. KidsModeTopActivity therefore probably exposes handleTokenResponse in place of handleContentInfo. I keep the existing structure of this callback and only point it at the current names. I am not adding shims for the old names, because the other callbacks are already being switched the same way.

The unused reads of contentItem and DebugConfig.logLevel stay as they are. The new DebugConfig keeps a logLevel field, so that read still resolves. The cast of result to API001_01_ResultDataBean still holds, since those request parsers now return that type directly. I still need to confirm that handleTokenResponse takes the same (activity, bean) arguments. A compile of the activity package is the main check. A test should confirm that onError dismisses the loading indicator and that onSuccess forwards the bean unchanged.